The document source object is read through several names that overlap: getSetting and getProperty for scalar values, getToolbars and getEntries for lists, and getNode beside findNode. Callers should read configuration through one uniform set of accessors, so the configuration API is easier to use and maintain.

In this action handler, the toggle actions showDocumentNavigator and showValidationPane take their initial selected state from getCommandHandler().getDocumentSource().getSetting(...), using the keys "wysiwygEditor.xmlEditor.showDocumentNavigator" and "wysiwygEditor.xmlEditor.showValidationPane". Other callers read the same kind of dotted-key value through getProperty. The two names do the same job. The document source is being moved to getValue for dotted-key values and getCharset for the default charset, plus getElements for lists and findNode for node lookups. So this file only has to switch its two getSetting calls to getValue. Nothing else here uses the old names.

I'm keeping the rename mechanical and not adding a typed boolean getter, because callers parse the returned string in different ways. Some use equalsIgnoreCase("false"), some use String.valueOf(...) on a possibly-null value, and some check for null. Those behaviours should stay as they are, so getValue should probably return exactly what getSetting and getProperty returned, including null for a missing key. Every other caller of the old methods has to switch as well. A test should check that each toggle's initial selected state still follows the configured value.